The same "read a stream to its end" loop is copied in the HTTP client and in the platform file-text helper, and neither copy closes its stream if a read fails partway. I want one shared routine that always closes the stream, so both callers stop leaking streams and stop drifting apart.

Today the HTTP request method and `Utils.getFileText` each wrap an `InputStream` in an identical 4096-byte buffer loop into a `ByteArrayOutputStream`. They close the stream only after the loop finishes. If `read` throws, `close` is skipped. In `getFileText` that leaks the `FileInputStream`, because the `IOException` is caught and null is returned. In the HTTP code only `connection.disconnect()` in the outer finally runs. The fix belongs in `com.mellerel.superutil.Util`, which both modules can import. A method there that returns the raw bytes and closes the stream in a finally keeps the charset choice with each caller.

Each caller then builds `new String(bytes, charset)`. That gives the same text as `ByteArrayOutputStream.toString(charset)`. It also still throws `UnsupportedEncodingException`, an `IOException`, so `getFileText`'s catch keeps returning null. A test should pin down several things:
- input longer than one buffer comes back byte-for-byte;
- empty input gives an empty array;
- the stream is closed both on success and when `read` throws;
- `getFileText` returns null for a missing path.